The shared helper class imported as D1.r_2 has an unclear name and single-letter methods (r, o, h, j, p). That makes call sites such as the interaction-source setup here hard to read. I want the helper and its methods to have descriptive names and the behaviour to stay the same.

In b_2 the lambda keeps a MutableInteractionSource across recompositions. When composer.rememberedValue() equals Composer.Companion.getEmpty(), it builds a new source through r_2.r(composer). Otherwise it casts the remembered object and uses it. The logic is fine; the trouble is that r_2.r says nothing about what it returns. I am moving the helper to a named utility class and calling that method something that says it creates an interaction source. I will also update the nearby comment so it names the new method, leaving the rest of its wording alone. Nothing in the remember path itself changes.

Because the class moves, every file that imports D1.r_2 has to switch too:
- ParcelFieldStream and ReadingComponents use o, which appends a prefix, a value and a suffix and then builds the string.
- UiHelpersKt uses h for the download-progress label and j for the unsupported-version message.
- checkRadix uses p. That one is simple enough that I would rather write the StringBuilder chain in place than give it a name.

Tests should check two things:
- The interaction source is created once and then reused across recompositions.
- The strings stay the same. That covers the quote wrapped in its brackets, the progress label with the figure and percent sign, and the radix error text.